The URL-override handler in PayWebActivity is harder to read than it needs to be. It threads the result through a temporary flag, its comment has a typo, and the class keeps an onPause override that only calls super. Clean these up without changing how payment URLs are handled.

Right now shouldOverrideUrlLoading sets a local boolean named tag to false. For any URL that doesn't start with http:// or https://, it tries to start an ACTION_VIEW intent so the system can open the matching payment app, shows a toast if that throws, and then sets tag to true and returns it. Otherwise it returns the still-false tag. Returning the literals true and false directly says the same thing more plainly: the scheme URL is handled outside the WebView, and web URLs stay in it. I'm also correcting the comment's wording (任然 → 仍然). The intent and toast paths stay exactly as they are.

The onPause override only calls super.onPause(), so deleting it leaves lifecycle behaviour unchanged. A check should confirm two things: a non-http scheme returns true whether the intent succeeds or fails, and http/https URLs return false so they still load in wv_content.